View code in the challenge grid and other screens shows and hides views through short extension functions named H4, R1, n2, l2 and F4. These are imported from an unrelated certificate-transparency package, and the names say nothing about what they do. Readers should be able to tell at a glance whether a view is being shown, hidden or inflated.

In CountdownTick, once a countdown string is formatted, the TextView `text_left` gets H4() called on it and then has its text set. That H4 is imported from com.babylon.certificatetransparency, a library with no relation to UI. ChallengeViewHolder's hideCountdownText calls R1() on the same view, and the calendar and stream adapters use n2, l2 and F4 the same way. Going by the call sites, H4 probably makes a view visible, R1 sets it gone, n2 makes it invisible, l2 inflates a layout, and F4 sets a typeface style. I want our own readable extensions in velrato.android.common.extensions: visible, gone, invisible, inflate and setTypefaceStyle.

I am replacing these per file rather than wrapping them, because a wrapper would keep the dependency on that foreign package. Behaviour must stay the same, so the new functions have to match the old ones exactly. The countdown TextView must still become visible before its text is set, and hideCountdownText must still remove it from layout, not just hide it. The calendar relies on invisible keeping out-of-month cells in their place, so the difference between gone and invisible matters there. Other files still importing these short names need the same treatment. A test should check that each extension sets the expected View visibility value.